The sub-category list in the add-sub-menu screen uses an adapter that only works with sub-menu items and reports a tap as the item plus its row position. Other screens need the same list for product categories, where a tap should report the category's id and name. The adapter should serve both, and this fragment must keep working with it.

Today `AddSubMenuFragmentChild` implements `SubCategoryAdapter.Listener`. It receives `onSubCategoryClick(CategeryItemsItem, int)` and builds the adapter as `new SubCategoryAdapter(this, context, subItems)`. I am reshaping the adapter so that any row type exposing an id and a name can be listed, and so that a tap reports `categoryId` and `categoryName`. That matches what a category-driven screen such as `ProductListCustomFragment.newInstance(int, String)` consumes. I prefer this to a second near-identical adapter next to `MainCategoryAdapter`, because that would duplicate the binding code. I could also keep the item-and-position callback, but the category screens have no use for the position.

For this fragment, the change means implementing the new click interface, replacing the old handler with `onCategoryChanged(int, String)`, and passing arguments in the order context, items, listener. The handler body is empty now and stays empty. One edge case: `CategeryItemsItem` has no id in the menu data, so it reports 0. Anything wired here later must not rely on that id. A test should check that tapping a row delivers that row's id and name, and that sub-item rows still show their names.